When remote open-door or cancel-alarm runs across several devices, the returned result reflects only the last device. If an earlier device fails and a later one succeeds, the caller sees success. The failure should be reported instead, so operators know the operation did not fully complete.

Right now, in both the "openDoor" and "cancelAlarm" branches, I resolve door ids with getDoorByDevSnAndDoorNos for a device sn. If any are found, I assign the result of accDoorService.operateDoor straight to resultMsg. This probably runs once per device. Each call overwrites the previous outcome, so a failed ZKResultMsg from one device gets replaced by a later success. Devices with no matching doors skip the call and leave resultMsg unchanged.

I want the first failure to stick. I keep each call's result in a local variable and copy it into resultMsg only while resultMsg.isSuccess() is still true. This depends on resultMsg starting out as a success value before the devices are processed, and I need to check that initialization. I prefer this to collecting every result and merging them afterwards because it is a small, local change, and the two branches get the same treatment. Later devices are still operated after a failure; only the reported message changes. A test should pin down three cases: failure then success returns the failure, success then failure returns the failure, and all successes still return success.